The coupon product screen test covers going home from a coupon that loads, but not the case where the shop has no such coupon. When the coupon is missing, its error dialog should take the user back to the main screen instead of offering a reload that cannot succeed. A test should lock this in.

The existing test in CouponProductFragmentTest opens a coupon, taps btn_go_home, and checks that MainActivity starts and the activity finishes. Nothing covers an unknown coupon id. For that case the screen shows a dialog with the message "No e-coupon 999", and a reload there would just fail again, so its positive button should send the user home. I am adding that scenario to the end of the same test so it reuses the setup and helpers already there: open(999, waitForProducts = false), since no product list will ever arrive, then idleUntil the dialog message matches.

The test taps BUTTON_POSITIVE on latestDialog() and idles the main Looper so the click handler runs. The earlier activity is already finishing, so I read the next started activity from AppContainer.application through shadowOf, not from the activity, and assert that it is MainActivity. I still need to check that the dialog for a missing coupon really wires its positive button to go home and does not retry.